Every persistent object passes bare integers (0, 2, 3) to RichTextFormatterFactory.getFormatter when it reads or stores its description. A reader cannot tell which format each call means. The calls should name the format they want, plain text, storage or HTML, so the code is readable and harder to get wrong.

In this class, getDescription() asks the factory for formatter 0, getRichDescription() asks for formatter 3, and setDescription() formats the new value with formatter 2 when loaded is true. When loaded is false it stores the value unchanged. Two comments in sibling classes already have to explain "formatter 3 is the rich form, getDescription uses formatter 0", which shows how opaque the numbers are. The many auto-generated PO classes repeat the same three calls. I want the factory to publish named constants, PLAIN_TEXT, STORAGE and HTML, and every caller to use them.

The constants must keep the exact integer values 0, 2 and 3 so that the behaviour stays the same. That includes the loaded branch in setDescription. I am not changing getFormatter's signature, since that would force a wider change for no gain. Other callers of getFormatter beyond these classes probably exist and still need a look. A small test should check that each named constant returns the same formatter as the old integer.